A shop order that has been placed can be paid from the rider's balance at the cashier, but nothing checks what happens afterwards. Once it is paid, the order's page should show when the payment was made, so the buyer can see the order is settled and on what day. Today the shop jobs tests only follow an order up to "waiting for payment". The flow should go on to payment from the balance and confirm that the order page then shows a pay time for today. That would catch regressions anywhere in the pay-then-view path.

The existing test signs in a phone, places an order through product page, cart and checkout, and stops at the order detail page. There it checks that the pay button is visible, that the status reads as pending payment, and that the customer's name, address and phone appear. Nothing drives the pay button, and nothing looks at the pay time shown once an order is paid. So a break between the cashier and the order detail screen would go unnoticed.

To pay from the balance, the rider first needs credit. I top up the account with the token returned by signing in, using the rides helper, for 24. The order is two phone holders at 12.00, so 24 should cover it exactly, which also exercises a balance that reaches zero. After that I click pay and build the cashier activity from the intent the order page starts. For choosing the balance method I reuse the choose helper from the cashier tests rather than writing another lookup. Then I confirm and wait until the cashier finishes.

To see the paid state I rebuild the order detail activity from the original order's intent, so it loads fresh data from the stub gateway. Loading is asynchronous, so I wait until tv_pay_time starts with today's date, formatted with the same slash date formatter the app probably uses. I match only the prefix because the field likely includes a time of day as well. One edge case is a run that crosses midnight. That is unlikely enough to accept.

Other parts may need work too. The stub gateway has to record the payment and return a pay time. The cashier's binding and the choose helper must be reachable from this package, and the detail page must fill tv_pay_time for paid orders. I still need to check all three. I rename the test so it says the order ends up paid. The test pins down that paying from the balance finishes the cashier and that the reloaded order shows today's pay time.